The account picker's avatar download class does not build against the HTTP library the rest of the account code now uses. Its Callback, Request and Response types do not resolve, so Google profile photos never load. It should plug into the same HTTP callbacks as the profile request.

AccountAvatar implements Callback and has onResponse(Response), but nothing in the file brings in those types. ProfileResponseHandler and AccountProfileLoader are moving to com.squareup.okhttp (OkHttpClient, Request.Builder, enqueue). ProfileResponseHandler now enqueues the avatar itself as the callback for the photo download, so AccountAvatar has to match OkHttp's Callback exactly. I am importing Callback, Request and Response from com.squareup.okhttp rather than adapting to the old, unclear short names. That keeps both callbacks on one interface. The R import is probably for a placeholder or fallback drawable elsewhere in the class, and I still need to check that.

OkHttp's Callback.onResponse declares throws IOException, and reading the body through byteStream() probably can throw it too. So I am widening the signature instead of catching and swallowing the error. Decoding stays on the callback thread, and only the adapter refresh is posted to the main looper. BitmapFactory.decodeStream can return null for a body that is not an image, and that behaviour does not change here. The onFailure(Request, IOException) override also needs a check to confirm it matches the interface. A test should enqueue an avatar against a stubbed image response. It should assert that the bitmap is set and that the refresh runs on the main thread.